The app's root composable no longer lines up with the components it hosts. The force-update dialog, opening popup, splash screen, forced-profile screen, main and login navigation graphs, and the global alert have all moved to new parameter names, but the root still passes arguments under the old ones. It also hands the navigation graphs a callback named for logout or login when that callback really opens the support messenger. The root should call every component by its current parameter names, with names that say what each callback does, and behave exactly as it does today.

Today the root composable passes named arguments that no longer fit the components. The force-update dialog gets `messageId`. The opening popup gets `onClickOpeningPopup` and `onClickClose`, and `SplashScreen` gets `mainModel`. The forced profile screen gets `onSkipClick` and `onCompleteClick`. The graphs get `mainModel`, `onClickLogout` and `onLogin`. The global alert gets `positiveButton`, `negativeButton`, `onClickConfirm`, `onClickClose` and `onClickCancel`. The callback names for the graphs are also wrong on their face. Both `onClickLogout` and `onLogin` are wired to `model.bootAndShowChannel()`, and the comment explains this as "logout and login both lead to" it. What the callback actually does is open the support messenger, so the graph parameter should be named for that, and the comment should say both graphs open the messenger.

I am keeping named arguments rather than switching to positional ones. Several of these components take multiple lambdas of similar shape, and the alert has three lambdas plus two resource ids. Positional calls would make it easy to swap confirm and dismiss without any compiler error. The coupon alert elsewhere already calls `ORZOAlert` with `confirmText`, `dismissText`, `onConfirm`, `onDismiss` and `onBackgroundDismiss`, so those are probably its current names, and I will match them here.

The call sites need care about semantics, not just names. The close callback stays conditional: it is built only when `alert.dismissAction` is non-null, and it runs that action and then `GlobalAlertManager.closeAlert()`. The background-dismiss path still invokes `optionCancelOnly` if present and then closes. Confirm still runs `alert.action` and closes. For the opening popup, the item-click lambda keeps parsing `it.action` into a deep link and then hiding the popup by `it.id`. The dismiss lambda still passes the id straight to `hideOpeningPopupList`. Other callers of these components may still use the old names and need a look as well, along with the navigation graph definitions.

Since this is a rename, the compiler is the first check. Beyond that, a UI test should pin down the alert wiring. Confirm should invoke the action and then close. The dismiss button should exist only when a dismiss action is set, and it should run that action before closing. A background dismiss should call the cancel-only option and close. A test on the opening popup should confirm that tapping an item hides that popup's id, and that dismissing hides the id it receives.